In MainActivity's back-press handling, the counter field has an unclear name, `mbace`, that says nothing about what it holds. Give it a descriptive name so the double-press-to-exit logic reads clearly. Behaviour must stay exactly the same: first press warns, second within two seconds exits.

`onBackPressed` increments the counter on each press. At 1 it shows the "再点一次退出应用" toast and schedules a daemon `Timer` that, after 2000 ms, resets the counter to 0 via `runOnUiThread`. At 2 it calls `finish()`. The logic is fine. The problem is that `mbace` is opaque, even though the Javadoc above it already explains that it counts back presses in the two-second window. I'm only renaming it to `backPressCount`. I'm not restructuring it, for example by swapping in a timestamp comparison, because this pass is purely about readability. It matches the similar renames I'm making in the other activities, such as `keyWored`, `nweDatas`, `temp`/`temp2` and `trim`.

The field is private, so the rename touches only this class: the declaration, the increment, both comparisons, and the assignment inside the UI-thread runnable. I have to catch all five or it won't compile. No test needs new behaviour. A quick manual check should confirm that one press warns, a second press within two seconds exits, and a second press after the reset warns again.